When the activity is recreated while the job list's status filter dialog is open, as on a rotation or other configuration change, the system brings the filter back. That restored filter has no connection to the job list, so pressing Apply or Clear does nothing, and the user is left with a dialog that looks usable but is not. A filter that comes back after a recreation should close itself. A test should check this.

The filter dialog gets its filterListener from the job list that opens it. When the fragment manager restores the dialog after the activity is recreated, it builds a new instance through the default path, and nothing sets that listener again. In onViewCreated the fragment goes on to build its view. Its view model outlives the dialog and writes earlier selections back into the fields, so the restored dialog looks complete, but Apply and Clear have no listener to report to. I could try to reconnect the listener after restore, for example by finding the job list fragment and setting it again. That adds coupling between the two, though, and the request is only that the dialog go away. So in onViewCreated, right after super.onViewCreated, if filterListener is null, the fragment calls dismissAllowingStateLoss and returns before the rest of the method runs. I use the state-loss variant because this runs while state is being restored. A normally opened filter always has its listener, so it is not affected.

The test builds MainActivity through an ActivityController and calls showJobs with MenuItemEnum.Jobs. It waits for "1 All Jobs" to appear and opens the filter. Then it calls controller.recreate() and idles the main looper. After that, no fragment tagged "JobItemFilterFragment" should be found, and the controller is torn down at the end. I also add a sentence to the class javadoc describing this behaviour.